The manga sources read and write the blocked-title list and the saved update dates through a second "current activity" accessor on AppHelper, while the rest of the app uses the regular one. This can store them against a different context than the rest of the app reads from. Every source should use the same current activity, so blocks and dates land in one place.

In this source, two places run while processing the server list and refreshing a title. When a LIST_MANGA_BLOCK line arrives, the code reads the "BLOCK" string list from the prefs of getCurrentActivity2(), appends the names it does not already hold, and writes the list back. After a refresh, saveDate records info.updateDate for the manga under that same context. I probably need to look at how getCurrentActivity2() differs from getCurrentActivity() before I commit. If they can return different activities, blocks and dates may go to prefs that the rest of the app does not read.

I will switch these calls to getCurrentActivity() rather than try to keep the two accessors in sync. The merge and the date saving stay as they are. The Polish, Italian, Thai, Indo, Spanish and base MangaSource classes repeat the same pattern, so they all need the same switch. Once no callers remain I should check whether getCurrentActivity2 can go. A test should pin down two things. Blocked names from the server must appear in the BLOCK list the app reads, with no duplicates. The saved date must be readable through the regular current activity.